The callback for the table settings confirm dialog is a class called `TableEventListener2`. The name doesn't say what it handles, and the numeric suffix suggests a series that isn't there. It should get a descriptive name so readers of `GameTableActivity` can tell right away what the callback is for.

In `GameTableActivity`, the settings flow builds a `GameSettingDialog` of type `DialogHelper.DialogType.Confirm` with the current `tableSettings` and shows it. It then sets the dialog's `resultCallback` to a new `TableEventListener2(this)`. That class implements `DialogHelper.ResultCallback` and keeps a reference to the activity. Its only role here is to react to the result of the settings confirmation. "TableEventListener2" hides that, so the class reads like a generic table event listener with an unclear sibling.

I'll rename it to `TableSettingsConfirmListener`, which says both the dialog and the action it responds to. The class body, the constructor taking a `GameTableActivity`, and the interface stay the same, so behavior doesn't change. In this file the only updates are the import and the instantiation. Other references to the old name elsewhere in the project probably exist and still need a search. Compiling the project is the real check. There is no new logic to test, though an existing test that confirms the settings dialog should still pass unchanged.